The fire hydrant system check screen has no test. A user picks a division and one of its locations, enters the check date, the vendor agency and the vendor supervisor, and then answers each check. A check marked "Not Ok" needs a remark before the form can be submitted. We want a test that walks through this flow. It should confirm that submitting with the remark empty is refused, and that a successful save shows "Saved successfully." and returns to the safety screen.

The other emergency preparedness tests drive forms through SafetyTaps, and the final ones assert the toast and that the screen is back on SafetyFragment. Two things stand in the way for the fire location form. First, SafetyTaps.view looks only at TextViews that are already shown. The check rows and the Submit button sit inside a RecyclerView, so items further down may not be laid out yet. I'll make view scroll each visible RecyclerView by half its height and idle, up to a bounded number of turns, and throw NoSuchElementException when the text never appears. Second, ListItemBinding fills recycleFireHydrent with a findViewById on the root by id. The form probably fills the list under that name, so the field should simply be the RecyclerView passed to the constructor, the same object as itemsList, and not depend on an id lookup.

The test selects "North division", then idles the main looper so the locations can load, and then picks "Central store". It marks "Hydrant pump runs" as Not Ok and "Hose reel tested" as Done. Clicking Submit with the remark empty must keep the screen on FireLocationFragment. After the remark "Pump motor trips" is typed, Submit must produce the toast and return to SafetyFragment. The menu label I open is "Safetyy", which looks odd, so I should check the real entry text. Temporary println calls help me watch the screen texts while I get it working.